The login-verification Rx actions hold a presenter whose type is named AnimationRestartTask and call methods named submitMobile and submitAccount. The name has nothing to do with what the object is. It is the presenter behind the Waimai verification and login flow, and the methods start login requests. Anyone reading MapDispatchAction or its sibling actions gets a wrong idea of what happens when a mobile or account map is emitted. The presenter and its login entry points should carry names that match their role. Runtime behaviour, including the patch hooks, must not change.

Today MapDispatchAction stores a final presenter field typed AnimationRestartTask. Its call method, when no patch intercepts it, casts the emission to Map and passes it to submitMobile. The public create factory and the private newInstance twin both take that type and wrap it in a new MapDispatchAction, each behind its own PatchProxy.isSupport check. Nothing here restarts an animation. The object verifies a user and logs them in, which UserSaveAction makes plain when it calls presenter.view.onLoginSuccess. The misleading name is the whole problem.

I'm doing a plain rename of the presenter class to WaimaiVerifyPresenter, submitMobile to requestMobileLogin, and submitAccount to requestAccountLogin. I'm not adding a wrapper or adapter around the old type, because that would leave two names for one thing. Renaming the parameter from animationRestartTask to waimaiVerifyPresenter keeps the constructor and factories readable. The body of call stays structurally the same: the same patch check with the same hash string, the same Map cast that throws ClassCastException on anything else, and one delegation.

The rename has to reach every action built around this presenter. MapMergeAction keeps its putAll-before-submit order and now calls requestMobileLogin. It also reads WaimaiVerifyPresenter.changeQuickRedirect for the presenter-level hook. MapSubmitAction moves to requestAccountLogin, and UserSaveAction's hook reference follows the same pattern. The presenter class itself, its static changeQuickRedirect field, and the callers of these create factories (ResponseMappingFunc is named as one) probably need updating too. I'll search for leftover references. The hash strings passed to PatchProxy stay as they are. Whether existing patches keyed on the old class or method names still resolve depends on how they are generated, and I need to check that before shipping.

A test should confirm that MapDispatchAction.create with a presenter, when called with a Map, invokes requestMobileLogin with that same map instance. It should also confirm that a non-Map emission throws ClassCastException. Matching checks for MapSubmitAction routing to requestAccountLogin and for MapMergeAction merging before submitting would pin down that behaviour survives the rename.